When a customer reports a problem on a statement row, the dispute form opens with the row's details filled in, including an amount with paisa. The form's amount field should accept only whole rupees, as the amount field is meant to, and show "Invalid Amount" on submit when a fractional value is present. Today a prefilled amount with paisa goes through, and the dispute is lodged with that fractional figure. The form should block it, let the customer enter whole rupees, and then lodge the dispute with that rupee value, so the amounts we record match what the form allows.

The statement screen job test finds the latest row, walks up to its menu, picks "Report a problem", and waits for the dispute form to show the savings account number. It then submits straight away and expects a confirmation, with `disputeAmount` equal to `Views.money(latest.amount)`. So the test treats a prefilled amount with paisa as valid input. Once the form's amount validation rejects fractional values, which the other parts of this work probably do, that flow stops at "Invalid Amount" and the test as written can no longer reach the confirmation.

I want the test to assert the new behaviour instead of working around it. First it submits the prefilled form and waits for "Invalid Amount". Then it types the whole-rupee part of the amount, taking `latest.amount.toBigInteger()` so the fraction is truncated rather than rounded, and submits again. The lodged `disputeAmount` should then equal `Views.money(BigDecimal(rupees))`. That pins both halves: the refusal and the value that actually reaches the bank. I'm not changing the prefill itself. The comment in the test notes that the row still carries its paisa, and that explains the first failed submit. If the latest row ever had a whole amount, the first submit would pass and the test would break. I should probably check that the fixture's latest transaction has non-zero paisa.

While I'm in this test I'm also tightening two fragile spots. The menu lookup after the loop gets `!!` so a missing view fails loudly. The button match compares `v.text.toString()`, because `text` is a `CharSequence` and may not be a plain String, so `==` against a literal could miss. The `BigDecimal(rupees)` in the lodged-amount check needs the `java.math.BigDecimal` import.